The VIM/VNF manager code still puts explicit casts on every service lookup through Factory.getInstance, and on the VduRecord it rebuilds through toBuilder(). These casts repeat the interface type already named in the call, add noise, and probably cause redundant-cast warnings now that the lookup can return the requested type. The same pattern is being removed across the neighbouring VIM classes, so this class should follow. I want these redundant casts gone, with no change in behaviour: same services looked up, same calls made, same VDU fields cleared after a successful delete.

Right now VimVnfManager gets each collaborator with the pattern `(IFoo) Factory.getInstance(IFoo.class)`. That covers IAdaptiveServiceMgr57, IServiceMgr57, IDescriptorCache, IDSObjectMgr57, IOWBOMClient, IEquipmentMgr57, ITaskMgr57, IDiscoveryProcessor, ILifecycleProcessManager in three places, and IVimResourceManager in migrate, which also passes an Object[] holding the vim. In the delete path the VDU is rebuilt with `(VduRecord) vdu.toBuilder()...` to clear equipmentOid, serviceOid and virtualMachineId. Every one of these casts names a type the expression already carries: the class literal passed in, or the record the builder came from.

These casts are leftovers. I'm treating Factory.getInstance as generic over the class literal, so it hands back the requested interface. The sibling classes (VMCpuScaleUp, HeatLifecycleBroker, VimUtil, VimResourceManager, and VimCapacityManager with its Builders call) are getting the same cleanup, which supports that. Still, I'll check the signature of both overloads, the single-argument one and the one that takes a Class plus Object[], because the migrate call depends on the second. The toBuilder cast rests on the VduRecord builder's build() returning VduRecord and not a supertype. I need to confirm that too, or the assignment back to `vdu` won't compile.

I'm only removing casts that the types make redundant. I'm leaving the casts that do real narrowing. `(VDU) descriptorCache.get(descriptorId)` stays because the cache probably returns a general descriptor type. `((AdaptiveServiceInvObject) service)` stays for setServiceProperty, and `(IInvObject54) service` stays for saveInvObject. Those convert between unrelated static types, so dropping them would break compilation or change which overload gets picked. I also considered assigning the results to `var` or to broader types, but that would hide which interface each manager is. Keeping the declared variable types and dropping only the casts keeps the code readable and matches the neighbouring files.

Runtime behaviour should not change. If the factory does an internal cast, a misregistered implementation would now fail inside the factory rather than at the call site. That still ends in a ClassCastException, just with a different stack frame, and nothing here catches that exception specifically. Most of these calls sit inside try blocks, so any handling that exists keeps working as before. The indexQuery calls keep the same service-definition key, "Server-Id" attribute and serverId. The null and size checks on oidList are unchanged. The discovery guard on discProfileOid, equipmentOid and CREATE_RESOURCE_ONLY is untouched, and so is the task creation with CREATE_MGD_RSRC_TASK_OID.

Nothing else in this file needs to change for this. It only has to line up with the factory's generic signature, and with the VduRecord builder if that turns out to return a supertype. If other classes in the module still use the old cast pattern, they can be cleaned up separately. This class shouldn't depend on them.

For tests, the main check is that the module compiles without redundant-cast warnings in this class. The existing tests should then pass unchanged. One test should cover the delete path: after a successful deleteService, the resulting VDU has null equipmentOid, serviceOid and virtualMachineId and is still a VduRecord. Another should cover migrate: an IVimResourceManager obtained through the argument-taking overload still rejects a hostId missing from getHosts. For the heal and lifecycle action paths, a test with a stubbed factory should confirm that ILifecycleProcessManager.get is called with the VNF oid and the expected LifecycleEventType.